There are two unrelated helper classes both named AppUtils, one in app.util and one in app.screen. The app.util one holds the response parsing (blocks, first block, page info, menus). The name clash makes call sites confusing, and the parsing helpers are hard to find. Give each class a distinct, descriptive name without changing any behaviour.

In this fragment's load-more callback, onResponse calls the parsing helpers through the fully qualified app.util.AppUtils. On page 1 it uses parseBlocks and parsePageInfo. On later pages it uses parseFirstBlock, and the section is appended only when every part is present and non-empty. Other fragments also call app.screen.AppUtils for things like shareText and convertTimeToGmt3. TvFragment mixes an imported AppUtils with the qualified app.screen.AppUtils. That makes it easy to misread which class a call belongs to.

I am naming the parsing class ResponseParser and the screen helper ScreenUtils. Renaming only one of them would still leave readers guessing. The method names and signatures stay the same, so this callback only changes its qualifier. The page-1 and append logic is untouched. Every caller has to be updated: the other fragments, and imports such as the one in TagFragment. ParserTest also needs updating. The bare AppUtils.reformatDate calls in TvFragment still need a check to see which class they resolve to. ParserTest should keep asserting the same values for blocks, first block and page info through the new name.